Some ChatTest tests fail intermittently depending on which tests ran before them. A ButterKnife-bound click can be silently ignored when an earlier test left the click debounce disabled. Each test's clicks should always reach their handlers, whatever order the tests run in.

The click helper in ChatTest calls performClick on the view and then advances time by 10 through AppTestSupport.advance. It assumes that advancing lets ButterKnife's debouncing accept clicks again. DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it back through a posted runnable. If a test ends before that runnable runs, for example because its looper is torn down, the flag stays false for the whole JVM. The first ButterKnife click in the next test is then dropped. Advancing time inside the new test probably doesn't help, because the pending re-enable belonged to the earlier test.

I'll set the static field "enabled" to true through ReflectionHelpers right before each performClick. This resets the state that actually leaks, and it doesn't depend on draining a looper the test no longer owns. I keep the advance(10) after the click so the current test's own re-enable and any handler work still run. The check that matters is running the tests in sequence: a click early in a test must reach its handler even after another test has clicked.